Every car-number keyboard setup passes a bare integer to `setInputType`, such as 1 here and 2 in the product editor. A reader can't tell what mode each number selects. The calls should name the input mode directly so the plate-entry and numeric cases are clear and harder to mix up.

In `CarInsuranceActivity`, `mCarNumberKeyboard` is set up with `setInputType(1)` next to `setIOEnable(true)` and `setTargetEditText(mCarNumberEt)`. Many other screens do the same with 1, and `EditProductFragment` uses 2 for its product number field. Those values match Android's `InputType.TYPE_CLASS_TEXT` (1) and `InputType.TYPE_CLASS_NUMBER` (2). Using the framework constants reads better and keeps the same integers, so behaviour should not change. I prefer that to defining new constants on the keyboard class, which would just duplicate what `android.text.InputType` already provides.

I'll import `android.text.InputType` and replace the literal in this file. I'll do the same in the other activities and fragments that configure a car-number keyboard, and use `TYPE_CLASS_NUMBER` where 2 is passed. I still need to confirm how `CustomKeyBoard.setInputType` interprets its argument, probably by comparing against 1 and 2. A quick check should confirm the plate keyboard still shows the same layout as before.